The move-count number on a candy is drawn wrongly. It sits away from the candy's bottom-right corner, it looks drawn twice, and it keeps showing after the count drops to zero. Players should see exactly one number, in the candy's bottom-right corner, that moves with the candy and disappears once the count is no longer positive. Otherwise the board shows misleading counts.

CandyGroup overrides draw to call super.draw and then, when count > 0, draws numFont by hand. But setCount also adds numFont as a child whenever count > 0, so super.draw already renders it once and the override renders it a second time. The position is also wrong. It is set with getRight() and getY(), which are in the parent's coordinates. As a child, the font is drawn relative to the group, so the group's offset is applied twice. When the count goes to zero or below, nothing takes the font out again, so the child keeps drawing the last number.

I'll make the child the only way the number gets drawn. I'll delete the draw override and the Batch import it needs, remove the font in the else branch of setCount, and place it at getWidth() - numFont.getWidth(), 0, which is the bottom-right in the group's own coordinates. I'd rather not keep the hand-drawn path and drop the child, because a child follows the group's transform and removal for free.

I'm also passing 1f to the ImageFont constructor. I think that picks the float-scale overload, but the constructors still need a look to confirm. A test should draw a candy with a positive count and check the number is rendered once, at the corner. It should then set the count to zero and check the number is gone.